The behaviour support test class covers only the PBS Plan (v2) and the mood chart. Two other forms in Arthur Pym's Forms list have no coverage. The first is the Arousal Level Chart: nothing checks that it refuses to save with no arousal item, that a level picked on a row is saved, or that the saved chart is listed with its level. The second is the "Positive Behaviour Support - GC" plan: nothing checks that it saves, comes back from the server with its entered address and an active status, and appears in the list. Both should be covered so that regressions in these carer-facing forms are caught.

Today the class has two tests. The PBS v2 test and the mood chart test each press the add button and then wait for an entry dialog. Each has its own finder for this, entryDialog and moodEntry. Both walk the activity's fragments, then each added fragment's child fragments, looking for an instance of one dialog type whose getDialog() is non-null. The callers wrap the finder in CuraRun.waitUntil through a one-element array. That code is duplicated, and the PBS - GC plan will need the same lookup for PBSEntryDialogV2, so I want one finder instead of a third copy.

The duplicated finder becomes a single generic shownDialog(screen, type). It takes a DialogFragment subclass, runs the same two-level walk inside waitUntil with a 10000 timeout, names the wait after type.getSimpleName(), and returns type.cast of what it found. The type.isInstance check replaces the hard-coded instanceof. Both existing tests switch to it and can drop their arrays. I could have let each test find the fragment its own way, but the child-fragment walk is exactly the part that keeps being copied. The arousal chart is different: its entry fragment sits on the activity's own fragment manager under ArousalLevelChartEntryFragment.TAG, so it is looked up directly by tag rather than through shownDialog.

The two new tests share a longer setup. They log in as the carer, tap Arthur Pym on the grid, open Forms, start recording server calls, tap the form, and settle. I'll put that in an openForm helper that stores the recorded calls in a field, so the lambdas and assertions can read calls. The existing tests keep their inline setup; I don't need to churn them.

For the arousal chart I first wait for the GetArousalLevelChartHistory call, so the list has loaded before I add anything. Saving with no rows should bring up the "Please add arousal item" message, which I read from CuraRun.latestDialogText(). I then dismiss the "InfoDialog" fragment so it doesn't block later steps. Next I add a row, select position 2 on the selectLevel spinner, idle so the selection propagates, fill in the behaviour and response texts, and save. I assert that SaveArousalLevelChart was posted. Then I pop the back stack, wait until lvData has exactly one row, and check that its txtLevel reads "Agitated". That depends on position 2 mapping to "Agitated" in the spinner. I'll confirm that against the level array and against the canned server data, and "Arousal Level Chart " may need its trailing space to match the menu label.

For PBS - GC, after adding an address and saving, I check two things. SavePositiveBehaviourSupport was posted, and a GetPositiveBehaviourSupportDetail call came after it, compared by lastIndexOf against indexOf. That comparison is what shows the dialog reloaded the saved plan rather than just keeping the typed text. The field should still hold the address, and the status should read "Status : Active". After dismissing, the recycler should list one plan whose status is "Y".

The class Javadoc should also mention the added charts and plan. Waits stay bounded at 10000 so a failure reports which dialog or list never appeared, instead of hanging.